The email authentication screen, like its neighbours, is written against opaque one- and two-letter methods (l0, p0, p(), w(), T(), C1, G0, J0, B0). Its request-building code reads customer fields under English names that do not match the JSON keys they fill. The code is hard to read and review, and it is easy to wire a lifecycle step to the wrong hook. I want the screen to use the standard Fragment lifecycle and accessor names, and customer fields named after the server keys. Behaviour should stay the same: same arguments, navigation, animations, dialog handling and request body.

Today the fragment overrides l0, p0, G0, J0 and B0. Inside them it calls p() for the hosting activity, w() for the argument bundle, T() for its view and C1 to launch an intent. From how each is used, p0 inflates the layout and returns it, so it plays the role of onCreateView. l0 takes a saved-state bundle like onCreate. B0 dismisses a still-showing progress dialog before calling super, which is the onPause pattern. G0 and J0 only call super and most likely correspond to onResume and onStop. p() is used as a Context, as the Intent source and for finish and overridePendingTransition, so it is getActivity. w() yields the arguments bundle, T() is handed to hideKeyboardAndClearFocus as the view, and C1 takes an Intent as startActivity does.

The problem is that nothing in the names says any of this. A reader has to infer each mapping from context, and a wrong guess would silently move work, such as the dialog dismissal, to a different lifecycle point. I plan to switch every override and accessor to the standard Fragment names: onCreate, onCreateView, onResume, onStop, onPause, getActivity, getArguments, getView and startActivity. I am deliberately not adding wrapper helpers that keep the short names alive. A second layer of aliases would leave the same puzzle for the next reader, and the sibling fragments that receive the same treatment use the plain framework calls too. With @Override kept on every lifecycle method, the compiler will reject any name that does not really override a base method, so a name that matches no base method cannot slip through quietly.

The same confusion sits in the request body. The code puts customerInfo.lastNameKanji under "shimei_kanji_sei", firstNameKanji under "shimei_kanji_mei", and so on, and phoneNumber under "denwa_no". The JSON keys stay exactly as they are. I want the DeliveryAddress fields to read shimeiKanjiSei, shimeiKanjiMei, shimeiKanaSei, shimeiKanaMei and denwaNo so the field and key line up at a glance. email already matches. That rename belongs to DeliveryAddress itself and to every reader of those fields. CustomerInfoCheckFragment builds the same object and needs the same update, and I still need to sweep the rest of the project for the old names.

Ordering details have to survive. In onPause the progress dialog must be dismissed before super.onPause, as the comment explains. On the back button, startActivity must still come before overridePendingTransition so the slide-in applies to the new screen, and that comment should name startActivity instead of C1. In the success dialog the sequence stays: clear the keyboard, dismiss the dialog, finish, then set the exit animation. getActivity can return null if a callback lands after detach. That was equally true of p(), so this rename neither adds nor removes that risk, and I won't present it as fixed.

Other files move in the same direction. CustomerInfoCheckFragment switches to Volley's StringRequest and Response.Listener with onResponse. OrderConfirmationFragment takes DialogHelper from app.dialog. CustomerInfoFormFragment gets the same lifecycle renames. I have to make sure BaseFragment and anything else overriding or calling these hooks agrees, or the build will break.

For tests, the core check is that the project compiles with every @Override intact. Beyond that, a test should confirm that the arguments bundle under KEY_CUSTOMER_INFO_TO_INFLATE is still read in onCreateView. It should also confirm that the auth request JSON carries the same keys and values, including "denwa_no" being dropped when the phone field is null. Finally, pausing with a visible progress dialog should dismiss it, and the back button should still start ModalActivity with KEY_MODE 82, the two lists, KEY_EMAIL_EDITED_FLAG set to true and FLAG_ACTIVITY_CLEAR_TOP.